Our view lookups are still written the old way, with an explicit cast in front of every `findViewById` call on dialogs, activities and custom views. Since the compile SDK made `findViewById` generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and hide real type mismatches behind a manual cast. The sharing dialog and the other rating, scheduling, call and chat screens should look up their views without casts. Behaviour must not change: same views, same styling, same listeners.

In the sharing dialog's `onCreateDialog`, each branch builds the dialog and then casts the result of `dialog.findViewById` to the field or local type. That covers `skipButton` as a `FancyButton` and `description` as a `TextView`. The shared part does the same for `facebookButton` and `twitterButton` as `ImageButton` and for `circle` as an `ImageView`. With `findViewById` now declared generic, the compiler can infer the target type from the assignment, so every one of these casts is redundant.

Suppressing the lint warning would leave the clutter in place, so I'm not doing that. A view-binding layer would be a much larger change across two alternative layouts. The smallest consistent fix is to drop the casts and let inference do the work. I'm doing the same in the sibling files that share the pattern: the rating resend, schedule confirm, scheduled call and action-only call dialogs, the incoming call activity and the chat status view. That way the codebase stays uniform. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. A mismatched layout type fails with a ClassCastException at the same point as before.

One caveat: inference only works where there is an assignment target. Anywhere `findViewById` is used inline, for example as a method argument without a typed parameter, it needs the explicit type or to stay as is. All the spots I'm touching assign to typed fields or locals, so they're fine. This depends on the compile SDK being at a level with the generic signature; I still need to confirm that in the build configuration. No new tests are needed. The existing dialog tests should keep passing, and a compile with lint showing the redundant-cast warnings gone is the real check.